When the system kills the app's update download service and later restarts it, the restart comes with no intent. Today the restarted service does not go back to waiting for the download it had already queued, so the finished update is never picked up. The restarted service should resume listening for that download's completion, just as it did before it was killed.

DownloadService queues the update download with DownloadManager and then listens for ACTION_DOWNLOAD_COMPLETE. After a kill, the system can restart the service and call onStartCommand with a null intent. The service's start path probably reads the download URL or details from that intent, so with null it bails out or crashes and never registers the completion receiver. The download keeps running in the system, but the app never hears that it finished. The service should not queue a second download in this case. It should remember the id of the download it queued, probably in preferences, and on a null intent register the receiver for that stored id again. I still need to check whether it returns START_STICKY or START_REDELIVER_INTENT and what it does when no id is stored.

For the test, I add a step to the existing settings update flow in SettingsJobTest. I build DownloadService with Robolectric, call onStartCommand(null, 0, 2), and assert that the application has a receiver for a DOWNLOAD_COMPLETE intent. That pins down the behaviour that matters: a restarted service with no intent is listening again.